In the consignment draft screen's fragment setup, every view lookup carries an explicit cast such as `(TextView)` or `(Spinner)`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, while the fragment's behaviour stays exactly the same.

In ConsignmentDraftFragment, after the bundle values such as due_type are read, the code binds lay_header, progress_cycle, getOrderBtn, lvSORequest, lin_no_results, spinner_filterdate and spinner_filtertype through mView.findViewById, each wrapped in a cast. With a generic findViewById, which the platform View class provides from API 26, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the IDs and the assignment order unchanged. The later lvSORequest.setVisibility(View.VISIBLE) call keeps working.

The types still need checking. Each field's declared type has to match what the layout actually inflates. Otherwise a ClassCastException occurs at the assignment, just as it would with the cast. I should also confirm the project's compileSdk supports the generic signature, or the code will not compile. There is no runtime change, so a build plus opening the fragment to check that the header, list and spinners bind is enough. A dedicated test would add little.